The command classes validate their constructor argument and compare their value in equals through an unclear helper, k_2, using the opaque methods f and a. Readers can't tell what those calls do. I want these checks expressed through clearly named, standard null-check and equality calls, so the code reads plainly and behaves the same.

Right now MLeaderStyleCommand's constructor calls k_2.f(value, "value") before storing the field, and equals calls k_2.a on the two value strings. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality check. The names say nothing about that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent by name. I'm switching to them rather than renaming k_2's methods, because they are the standard calls. I still need to look at k_2's bodies to confirm the semantics match: which exception is thrown on null, and whether two nulls count as equal.

The same pattern runs through the sibling command classes and InfoBarPriorityQueue, so I'm updating them together. Other users of k_2 probably exist and should be checked before k_2 is ever removed. Tests should pin down that a null argument is still rejected with the parameter name. They should also check that equals is true for equal values, false for differing ones, and false for other command types.